Our coroutine body classes, such as PlaybackPositionUpdater and the other small suspend bodies in the player and station code, refer to the coroutine machinery through short, meaningless names like j, e_2, d_2, y_2 and c_2. Anyone reading or debugging these classes cannot tell what they extend, what they implement, or what the continuation and scope parameters are. We want these references to use descriptive names across the affected classes, so the code reads clearly. Behaviour must stay exactly the same.

PlaybackPositionUpdater is a two-argument suspend body. It extends Y6.j, implements f7.e_2, takes a W6.d_2 continuation, casts its scope argument to q7.y_2 in invoke, and calls u0.c_2.S on the result at the start of invokeSuspend. From its shape, j is the suspend-lambda base class, e_2 is the two-argument function interface, d_2 is the continuation, y_2 is the coroutine scope, and c_2.S is the result check. None of those names says any of that. The logic itself reads fine: it copies the stored position into the seek state only when playingState holds false. The names around it are the part that is hard to follow.

I am renaming the references to SuspendLambda, KotlinFunction2, KotlinContinuation, kotlinx.coroutines.CoroutineScope and ResultKt. I leave the body of invokeSuspend, the constructor arity passed to super, and the fields exactly as they are. Some other classes use fully qualified names inline, such as RecentStationWriter and AddMediaItemsAction. There I keep that style and only swap the names, and in this file I keep the imports, which keeps the change small. The same renaming has to land in every class that refers to these types, including InitialValueLoader, StationSaveCoroutine and SongBlockSaver. I also need to update the declarations of the referenced types, so that the build still resolves every symbol. Any place still using the old names will fail to compile, which makes missed spots easy to find.

A test should confirm that the project builds and that the behaviour is unchanged. While playingState is true, the seek state stays as it is. While it is false, the position is copied across. A null playing value still throws on unboxing.